The generated view-binding classes, such as the one for the user info screen and its siblings for login, daily knowledge and visa list, call helpers from a `butterknife.b` package through classes named `c_2` and `b_2`. Those names match nothing the Butter Knife library documents, so the bindings don't line up with the library the app builds against. Every screen's view lookup, type casting and click wiring depends on these classes. I want all bindings to use the library's real helper and click-listener API, so the screens compile and behave as Butter Knife intends.

Each binding constructor currently does three kinds of work through `c_2`. A three-argument `c_2.a(source, id, description)` finds a required view. A four-argument `c_2.a(view, id, description, Class)` casts an already-found view. `c_2.b(source, id, description, Class)` finds and casts in one step. Click handling goes through an anonymous subclass of `b_2` that overrides `a(View)` and forwards to a target method, for example `setIcon`, `setChineseName`, `setGender`, `setBirthday` and `setPicture` in the user info binding. The names `c_2`, `b_2` and `a` are unclear. They probably don't correspond to anything the Butter Knife artifact on the classpath exposes, which is why the bindings are a problem.

The library provides the same operations under `butterknife.internal`. `Utils.findRequiredView` covers the lookup, `Utils.castView` covers the cast of a found view, and `Utils.findRequiredViewAsType` covers the combined case. `DebouncingOnClickListener`, with its abstract `doClick(View)`, handles clicks. So the fix is a mechanical mapping. The one thing to watch is the overloaded `c_2.a`, where I have to pick the target by argument count and receiver rather than by name. The three-argument call on `source` becomes `findRequiredView`, and the four-argument call on `view` becomes `castView`. The login binding's `separateLine` is the case that catches a careless replace. It uses the three-argument form to bind a plain View with no type check, so it maps to `findRequiredView`, not to a cast.

I considered two alternatives. One is to add small shim classes named `butterknife.b.c_2` and `b_2` inside the project that delegate to the library. That keeps these files untouched, but it puts project code in the library's package and keeps meaningless names around. The other is to drop Butter Knife and write `findViewById` by hand. That is a much larger behavioural change across every screen. Pointing the bindings at the library's own API is the smallest change that makes them correct and readable.

The behaviour of existing fields should not change. `iconLayout` is still cast to LinearLayout, so if the layout declares `icon_layout` as some other type, binding still fails at that point. `passportId`, `userIcon` and `userPicture` stay display-only with no listener. The `setPicture` click stays on `icon_picture` with no stored field. The visa list keeps three separate listeners that all call `openVisa`. `DebouncingOnClickListener` drops rapid repeat taps. Whether `b_2` did the same is unclear and needs a look, because a difference could change how double taps behave on these rows.

This has to be applied to every `_ViewBinding` class, including the login, daily knowledge and visa list bindings and the others not yet checked. Any `unbind()` methods that reset listeners may reference these classes too. Afterwards I should search the whole project for `butterknife.b` to confirm nothing still uses it. I also need to confirm that the Butter Knife version in the build actually exposes `doClick` and these `Utils` signatures, since older versions named things differently.

A test should inflate each screen's layout and construct its binding. It should then assert that every bound field is non-null and of the declared type, for example that `chineseName` is a NormalCellWithIcon and `iconLayout` is a LinearLayout. It should call `performClick` on each wired view and check that the matching target method runs once. Two quick clicks in a row should probably trigger the handler only once. A layout missing a required id should make binding throw instead of leaving a null field.